The total item count for the inventory batch view is too high when the view has several rows for the same item. Callers need the count of distinct items, so totals match the real number of items, in line with the group and category totals.

QUERY_TOTAL_ITEM currently runs COUNT(ID) over VIEW_NAME, which counts every non-null ID row. The view is batch-oriented, so one item probably shows up once per batch. Each such duplicate inflates the item total. The sibling queries, QUERY_TOTAL_GROUP and QUERY_TOTAL_CATEGORY, already use COUNT(DISTINCT ...), so the item query is simply the odd one out.

The fix is to count DISTINCT ID, which matches the pattern already in the file. I considered grouping or a subquery, but that would break the documented contract: the trailing space exists so a caller can append a WHERE clause directly, and a plain COUNT(DISTINCT ID) keeps that working. Null IDs are still ignored, the same as before. Callers that append filters need no change. A test should build a view fixture with one item across two batches and assert the total is 1, including with an appended WHERE clause.